Chat-room code that opens the contract-info screens for parents and for sitters no longer compiles against the reworked contract info model. It reads the contract type and product type as plain properties, but the model now exposes them through accessor functions. The build needs to pass again, and the screens must still receive the same values.

When a contract message is tapped in ChattingRoomActivity, it launches either ContractInfoForParentsActivity or ContractInfoForSitterActivity. It passes contractInfo.idx plus contractInfo.type, and for the sitter screen also contractInfo.contractProductType, written as property reads. The contract model now probably defines type and product type as explicit functions, perhaps so it can compute or default them, so this property syntax no longer resolves. I can see the same switch in SitterRecommendContractDialog and SitterRecommendContractListAdapter, where isSeoulCleaning and two of the baby fields also become calls. I am not adding a property shim back on the model. The rest of the codebase is moving to the function form, and a shim would leave two ways to read the same value.

In this file I only change the accessor calls. idx, typeVal and onlyShowInfo = true stay as they are. I still need to search for any other reads of type or contractProductType here that would now fail to compile. If the new functions do more than return the stored field, a quick test should confirm they return the same values for a known contract, so that the parent and sitter screens open with an unchanged type and product type.